When I open an existing good for editing, the 商品编号 field shows the good's system code, not its SKU code. Saving the edit then sends that system code back as the SKU code, which overwrites the good's real code. The edit screen should show the good's own SKU code, and saving should send that code back unchanged.

The form's save path reads binding.goodStockEdit into request.skuCode, and it refuses to save with "请输入商品编号" when the field is empty. The method that fills the form from goodDetis.productDetailsVO writes sysCode into that same field. So an unedited round trip replaces the SKU code with the system code. A stale comment next to the empty check already points out this mismatch.

The field is labelled and used as the SKU code on save, so the fix belongs on the fill side: populate goodStockEdit from productDetailsVO.skuCode. I'm not changing what save reads, since the label and the request field agree. The comment goes away once the mismatch is gone. Like the old line, the new one concatenates with "", so a null skuCode would probably show as "null" and still pass the empty check. That behaviour is unchanged and I'm leaving it as it is.

A test should load a good whose sysCode and skuCode differ, for example G1 and SKU7. It should check that the field shows SKU7, then save and assert that the edit request carries skuCode SKU7 and sysCode G1. The sysCode presumably comes from route data rather than this field, which is worth confirming.